Tapping the update button in the update window freezes the screen: the app asks the server for the new apk's address before anything on screen changes, and on newer Android versions that request can fail outright because it is made on the main thread. Both that request and the apk download also go over plain http. The window should switch to its progress view at once, fetch the address in the background, and then download as before. Both the address request and the apk download should use https. Progress and the 60-second timeout notice should keep working.

Today the click handler on btn_update builds the JSON parameter and calls Util_HttpClient.getPostResult for the about_us endpoint directly inside onClick. Only after that call returns does it hide layout, show progressBar and btn_cancel, and pull DOWNLOAD_ADD out of the response's data/htmlStr. It then calls curDownLoad, clears downLoad, and starts a thread that sleeps one second sixty times and, if downLoad is still false, posts a toast (alert_27) and removeWindows through handler. So the blocking network round trip runs on the UI thread, and the user sees nothing happen until it finishes. The address is requested over http, and whatever address comes back is passed unchanged to HttpGet in the download thread.

My plan is to flip the visibility of layout, progressBar and btn_cancel first, still on the UI thread. Then a worker thread does the POST and the parsing into DOWNLOAD_ADD. When that is done, handler.post hands back to the UI thread, which calls curDownLoad, resets downLoad and starts the same 60-second watchdog. The JSONException catch moves into the worker with the request. I could route this through MyAsyncThread, since it already owns RESPONDING, but I don't know its callback contract well enough. A plain Thread plus the existing handler matches how the watchdog already reports back. Posting to handler also keeps curDownLoad and the downLoad reset on the UI thread, where they ran before, and DOWNLOAD_ADD is written before the post, so the UI side reads the parsed value.

For the transport, the endpoint URL moves to https. The apk address comes from the server and may still start with http, so in the download thread I rewrite a leading http:// to https:// before building the HttpGet. Doing it at that single point covers every caller of the download method instead of trusting each source of the url. An address that is already https passes through untouched because of the anchored pattern. Anything with a different scheme is also left alone.

One thing is unchanged: the watchdog still starts once the download begins, after the address lookup, as it did before, so the 60 seconds still do not include the lookup. I should also check how Util_JsonParse.getSingleObj behaves if RESPONDING comes back null or malformed. Before, such a failure surfaced on the UI thread. Now it would surface in the worker, and only JSONException is caught there.

The test should cover the whole update flow. It should drive the click and check that the installed file's bytes equal the apk fetched from the reported address, and that the progress bar's max and progress both equal the apk length. It should also read the server's request log and assert two entries: a POST to the about_us endpoint over https, and a GET over https for the apk's path. That shows both requests switched scheme.